On the rank list, a user who is not ranked comes back from the server with the rank "∞" and button text "未上榜". Today that row does not show its text properly, and the adapter may fail when it reads the rank as a number. The row should show the "未上榜" button text and stay visible, like the rows ranked below the top three.

In RankListItemAdapter's bind logic, the branch for rows ranked below the top three decides by calling Integer.valueOf(rankBean.getRank()) > 3. That branch hides mRewardBtnImage and mFavBtn and makes mRewardBtn visible with its text. For a rank of "∞", Integer.valueOf throws NumberFormatException, so the row is never bound. This probably crashes the list or leaves the reward text hidden. The unranked row should look like a row ranked past third place, so the simplest fix is to check for "∞" before parsing, inside that same condition. I considered wrapping the parse in a try/catch or mapping "∞" to a large number. Both would hide other bad values too, and the explicit string check keeps the intent clear. Earlier branches in the same chain may also read the rank, so I still need to check that none of them parses it before this point.

The test builds a RankListItemAdapter with the charm fragment and adds a single ListBean parsed from JSON with rank "∞" and button_text "未上榜". It attaches the adapter to a RecyclerView and takes row 0. It should pin down two things: rank_list_btn shows "未上榜", and it is VISIBLE. Those are the two outcomes a user sees.